When a user has several of our home-screen widgets and removes just one, the others stop updating. Removing one widget shuts down the shared background service and kills the app process. Removing one widget should leave the remaining widgets working. Only removing the last one should stop the service.

In ZzAppWidgetProvider, onDeleted unconditionally stops AppWidgetServie and calls ZzUtil.killProcess. The existing comment already notes that onDeleted fires on every widget removal, not only the last, so any single deletion tears down the service that the remaining widgets depend on. The fix is to ask AppWidgetManager for the app widget IDs still bound to this provider's ComponentName and return early if any remain. I prefer that over tracking widget counts myself because the manager is the source of truth for what is still on screen. Probably onDisabled could also do the shutdown, but the early return keeps the existing path intact.

The test binds a second widget ID through the Robolectric shadow. It then delivers ACTION_APPWIDGET_DELETED for ID 1 to the provider and asserts that no service was stopped. That pins down the several-widgets case.